On the point recharge screen, tapping a point item when Google Play billing is unavailable, or has not answered yet, misbehaves instead of telling the user that purchase is not possible. The user should get a clear "not available" message, and nothing should be charged or credited. Separately, when the web payment page reports that it has finished, the screen's dialog, toast and point balance must update reliably. That callback currently touches views from a non-UI thread. Both paths matter because they decide what users see about their money.

Today `productDetails` in `PointRechargeActivity` starts as null and is only filled once the billing client returns product details. When an item is tapped, the code walks those details to build the list of products for `BillingFlowParams`. If billing never connected, that walk probably hits null. If the details are simply empty, the list comes out empty and is still handed to the flow builder, which probably fails or launches nothing useful. I want to start the field as an empty `ArrayList`, so the loop is always safe. Then, right after building the list, I check whether it is empty. If so, I show a "not available" toast and return before any flow is built. I prefer one guard at the point of use over scattering null checks around the billing callbacks, because it also covers the case where billing has not answered yet.

The `webview_finish` method is a `@JavascriptInterface`, so the WebView calls it on its bridge thread, not the main thread. It dismisses `paymentDialog`, shows a toast and sets `binding.txtPoint`, and all of that must run on the UI thread. I wrap the existing body in `runOnUiThread` and keep its logic and the saved point unchanged. A short comment explains why.

The toast needs a new string resource. The test runs under Robolectric, where the billing client reports unavailable. It opens the shop from the More tab, checks that the balance shows "1,200P", and taps the first item. It should then assert the "not available" toast and confirm that the balance is not credited.